The device phone number screen reads the device's phone number and its online status through getCurrentDevice() on the device controller. Across the app, callers are moving to a single accessor on the controller for the device's live state. This screen still uses the old path. It should read from the same source as the other callers that deal with the number or the online check. Those include the phone-number string handler, the timer dialog and the listen timer screen. Behaviour on the screen should stay exactly as it is today.

Today DevicePhoneNumberActivity asks AppManager's device controller for getCurrentDevice() in five places. It pre-fills et_phone with getPhoneNumber() when that is non-empty. The auto-get click handler checks isOnline() first and shows the offline hint before any SIM check. The submit path compares the typed number against the stored one and just finishes if they match. It restores the stored number in the failure path, and sets it again after a successful auto-get. Nothing is broken in that logic. The need is consistency: PhoneNumberCallback, DeviceTimerDialogAdapter, ListenTimerActivity and R01PenHomeFragment are all moving to getDeviceState() for the same two fields. If this screen stayed on getCurrentDevice(), it could show a number or online flag that differs from what the rest of the app uses.

I'm swapping every getCurrentDevice() call here for getDeviceState() and calling the same getPhoneNumber() and isOnline() methods on it. I'm not caching the state object in a field, even though the repeated chain suggests it. The point of reading it each time is that the restore and success paths pick up whatever the state holds at that moment, for example after an auto-get updated it. The order of the checks stays as it is, so the online check still runs before the SIM check. The equals comparison and the TextUtils.isEmpty guard also stay as they are.

I should check that getDeviceState() can't return null on this screen, since the old accessor was presumably non-null here. A null phone number still goes through setText in the restore path, as before. A test should pin down four things. The input pre-fills from the device state. An offline state shows the offline hint. Submitting the unchanged number finishes without a request. After auto-get success the field shows the state's number.